The My Bookings screen stops reacting to booking notifications once the user leaves it and comes back. After a return from another screen, a new booking notification no longer refreshes the list. Also, when a refresh comes back with no bookings, the old bookings stay visible under the "no bookings" panel. The list should keep updating on every return to the screen and should show no leftover entries when it is empty.

Right now `MyBookingActivity` registers `bReceiver` for the "notification_booking" action with `LocalBroadcastManager` only in `onCreate` and unregisters it in `onStop`. An activity that is stopped and brought back goes through `onRestart`, not `onCreate`, so after the first trip away the receiver is never registered again. To fix this I re-register in `onRestart` with the same action filter, which pairs with the unregister in `onStop`. I prefer this to moving registration into `onStart`, because `onCreate` already registers and calls `getAllBooking()`, and an `onStart` registration would then double up on first launch unless I restructured that code. I also update the comment so it no longer says the receiver is registered once per `onCreate`.

The second problem is in the `getAllBooking` success path. When `bookingList` is empty it makes `noBookingfound` visible but leaves the `allBookingRV` adapter alone, so stale rows can stay on screen. Setting the adapter to null there clears them. A test should stop and restart the activity, send a "notification_booking" broadcast, and check that the list refreshes. A second test should load bookings, then return an empty list and check that the recycler shows no items while the panel is visible.